Test helpers are spread across several per-area fixture classes: MeFixtures, ShopOrderFixtures and BookFixtures. Several of them duplicate the same jobs, such as reading a stored user record, clicking a dialog button or reaching the store. Tests should get these shared helpers from one common place, so that helpers don't drift apart and new tests know where to look.

In this forgot-password test, the success and failure cases check the stored password through MeFixtures.user(user). Other test areas have their own copies of generic helpers. ShopOrderFixtures.store() and BookFixtures.store() both reach the same data store. MeFixtures.clickInLatestDialog and BookFixtures.tapDialogButton both press a button in the latest dialog. BookFixtures also holds generic list and popup helpers (row, tapItem, latestPopup). TestSupport already exists and provides settle(), so it is the natural home for these cross-cutting helpers. That is better than keeping parallel copies or making one area's fixture class depend on another's.

Here I only point the three password assertions at TestSupport.user(user). The expected values ("new456", "old123") and the toast checks stay as they are. Every other caller of the moved helpers has to switch too. Helpers that are truly booking-specific, such as BookFixtures.pickDates, day and dialogText, stay where they are. The existing assertions serve as the test: they should pass unchanged once they go through TestSupport.